The project tab's pull-up loading decides whether more pages exist using a fixed count of 5 rather than the page size actually requested. If the page size changes, loading shuts off too early or keeps going. The list's paging should always follow the configured page size.

Today ResponsibilityProjectTabFragment uses a literal 5 in three places. After a page arrives, projectList.size() < 5 turns pull-up loading off. After a search, total < 5 does the same. In onLoadMore, page * 5 >= total stops fetching. The class probably already holds the page size it sends with each request in `rows`. The literal only stays correct while `rows` happens to equal 5, so changing `rows` alone would quietly break the end-of-list detection. Comparing against `rows` directly keeps one source of truth, which is better than adding another constant or keeping the two values in sync by hand.

I keep each comparison's strictness exactly as it is: < for the page size, < for total, >= in onLoadMore. This is a pure de-duplication. When total equals `rows` after a search, loading stays enabled, and the next onLoadMore disables it. SupervisionProjectTabFragment and MainAcitivity carry the same literals (10 and 5), so they get the same treatment. A test should set a non-default `rows` and check when loading turns off.